The exclusive-content detail screen has a lot of throwaway local variables. Each one is assigned once and used only on the next line. The audio-start branches each build a Uri into a temporary labelled "initialize Uri here". The volume-control notification stores the icon, timestamp, service name and PendingIntent in locals. cancelNotification keeps the service name and manager in locals, and the interactor that reads the Exclu feature name holds the first row in a variable before returning it. This noise makes the code harder to read. I'd like it inlined, with behaviour left exactly as it is.

The play handler in FragmentExcluDetail has three paths that start a new stream. One runs when MediaService has no running Exclu. One runs when the running Exclu's title differs from mCurrentExclu's. The last runs when the displayed Exclu differs from the one already playing. Each path declares a local myUri from Uri.parse(mCurrentExclu.getmUrlAudio()) and passes it straight to startAudio. displayVolumeControlNotification follows the same pattern: it puts R.mipmap.ic_launcher in icon and System.currentTimeMillis() in when, copies Context.NOTIFICATION_SERVICE into ns, and puts the PendingIntent in contentIntent before assigning it to the notification field. cancelNotification has ns and nMgr for a single cancel call. None of these locals is reused or read anywhere else. They only add lines between a value and the place it is used.

I'll pass each value directly to the call that takes it. Evaluation order stays the same. In the notification method, the Notification is still constructed before the getActivity() and getArguments() null check, with the same icon, empty ticker and current time. The timestamp is therefore still taken at the top of the method. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. FLAG_NO_CLEAR and NOTIFICATION_ID_VOLUME_CONTROL are also unchanged. Removing the local from cancelNotification doesn't change its contract: a null ctx still throws, as its comment says. If getSystemService ever returned null, the NPE would now come from the chained cancel call instead of the separate statement, but the outcome is the same.

I'm not going to migrate the notification to a builder or a channel, even though the deprecated Notification constructor and the direct contentView assignment suggest it. That would change behaviour, and this task is only about readability. I'm also keeping the title-only comparison on getExcluRunning() as it is. The comment above it already says two Exclus with the same title count as the same stream, and changing that is a separate decision. The three repeated startAudio(Uri.parse(...)) calls could be merged into a helper, but each one sits in a different branch with different surrounding state changes, and one-line calls read clearly enough.

InteractorDetailExclu gets the same treatment: its method returns featureList.get(0).getNameFeature() directly. It still needs a Feature row with featureid "EXCLU". An empty list still throws IndexOutOfBoundsException, and the null-return behaviour of getNameFeature is unaffected. After removing the temporaries, I need to check the imports. Uri, Notification, PendingIntent, NotificationManager and Feature are probably still referenced elsewhere in their files, so they probably stay.

A test only needs to confirm that nothing changed. Each of the three play paths should still call startAudio with a Uri parsed from getmUrlAudio(). The volume notification should still be posted under NOTIFICATION_ID_VOLUME_CONTROL with FLAG_NO_CLEAR and a content intent carrying NAVIGATION_TO "EXCLU" and the POSITION argument. cancelNotification should still cancel the given id. The feature-name lookup should still return the first row's name and still throw on an empty result.